Integer remote-config values such as the reservations radius in meters cannot be read through the config providers today. The providers only handle strings, lists and feature checks. The reservations router needs the radius as a number. Every provider should answer an int lookup, with a default used when no value is found.

The provider interface exposes hasFeature, hasField, getStringField and getListField, and there is no integer lookup. The reservations router calls ConfigBehavior.getInt with IntField.NUMERICAL_RESERVATIONS_RADIUS_METERS, so ConfigBehavior needs a getIntField entry point. It should pick the provider the same way getStringField does: filter on hasField, take the lowest priority, and fall back to the default. Because ConfigProvider is a sealed interface, each implementation has to gain getIntField in the same step. That covers the Firebase, local and test providers.

In FirebaseConfigProvider, remoteConfig.getLong(field.key) gets converted with toInt(). A value outside Int range would wrap silently. That is probably acceptable for small settings like meters. The local provider reads sharedPreferences.getInt with 0. The test provider casts with as? Int and returns 0 when the stored value is not an Int. Tests should pin down that the lowest-priority provider's value wins. They should also check that the default is returned when no provider has the field, and that a non-int test value reads as 0.